When the help content can't be loaded, clicking Help still opens a help window that is empty or only half built. If loading fails, no window should appear, and a later click should try again from scratch rather than reuse the broken dialog.

Right now actionPerformed builds a HelpScreen once, choosing the JDialog or JFrame constructor based on the parent, and then always calls setVisible(true). The constructor's last steps are pack() and setSize(600, 600). Probably some earlier failure path, such as the help text not being found, leaves it before those steps. The caller can't tell, so it shows whatever partial dialog exists, and the cached helpScreen stays broken for every later click. I'll add a private boolean, loaded, set as the very last statement of the constructor, so it is true only when the whole build finishes.

In actionPerformed I check this before showing. If loaded is false, I dispose the dialog, set helpScreen to null and return, so the next click builds it again. I'm keeping the flag instead of making the constructor throw because throwing would change its contract for every caller. I still need to check the case where the parent is neither a JDialog nor a JFrame: helpScreen may still be null at the new check, just as it already would be at the setVisible call.

A test should force the load to fail and then confirm that no dialog becomes visible and the field is cleared. It should also confirm that a normal load still shows the dialog, and that a click after a failure tries the load again.